String building in this formatter, and in similar spots elsewhere, is written as `new StringBuilder(String.valueOf(x)).append(...).toString()`. That form is hard to read for what is plain joining of a few values. I want these places rewritten as ordinary string concatenation. The output must stay exactly the same, including when a value is null.

In `JavadocCommentFormatter`, the final result is built by wrapping `commentHeaderString` in `String.valueOf`, then appending `comment` and `commentFooterString`. The deprecated-tag handling also builds the bold "DEPRECATED:" text plus a space in a throwaway builder before appending it to `commentHeader`. These chains add nothing, because the `+` operator already gives the same result. `String.valueOf` on a null reference gives "null", and so does concatenating a null. `append` of an object also goes through `String.valueOf`, so `comment` is rendered the same whichever form it has. The compiler produces equivalent code for `+`, so there is no performance reason to keep the explicit builder.

I am changing only the builder chains that simply join values. `commentHeader` itself stays a builder and still receives an `append`. The only difference is that it now takes one concatenated string. Other classes have the same idiom, and those are cleaned up to match. A test should check that the assembled comment is still header, then body, then footer, with unicode and marker replacement unchanged. It should also check that a deprecated element still gets the bold "DEPRECATED:" prefix followed by one space.